When a photo pick is cancelled before any image has been chosen, the screen silently does nothing if the pick came through the launcher. The "please select image again" prompt should appear for any result that leaves no image picked, so the user knows to try again.

In onActivityResult, the "please select image again" toast only fires inside the branch for this picker's own result, when selectedImagePath is null. Picks that go through the launcher are handled by its callback, which super dispatches to, so they never reach that branch. A cancelled launcher pick therefore shows no prompt. I could add the same toast to the launcher's callback, but then two places would own the same rule. Instead, the branch keeps only the load on a non-null path, and one check after it shows the toast whenever selectedImagePath is still null.

This probably relies on super having already run the launcher's callback by the time that check runs, which I still need to confirm. One edge case: once a photo has been picked, selectedImagePath stays set, so a later cancel gives no prompt. That seems fine, since an image is already in place. The test should tap the circle, deliver RESULT_CANCELED for the next started activity before any photo has been picked, and assert that the latest toast reads "please select image again".